The saving-account screen cannot delete a saving when it only knows the saving's id. Today deletion needs the full saving object in hand. Deleting by id should also report how many rows were removed, and report 0 when no saving has that id. The screen also needs the saving's transaction history published as a list of display records, not as a single raw record.

Right now `SavingAccountViewModel.deleteSavingAccount` takes a whole `SavingAccountModel`. It deletes that model through the DAO on `Dispatchers.IO` and posts the returned count to `deleteResult`. A caller holding just an id would first have to load the saving itself. I want a by-id entry point that does the lookup and the delete together on the IO dispatcher, using `getSavingsAccountById` and then `delete`. The id may no longer match a row, for example after it was deleted elsewhere. In that case I post 0 rather than passing null to the DAO, so observers of `deleteResult` still get an answer and can tell a failed delete from a successful one. I keep the existing object-based method as it is, for callers that already hold the model.

Separately, `displayRecords` is typed `MutableLiveData<RecordModel>`, a single raw record. The screen shows history as a list of presentable rows, so I'm changing it to `MutableLiveData<List<DisplayRecordModel>>` and adding the import. Anything that posts to or observes `displayRecords` probably needs a look to match the new type. A test should cover two cases: deleting an existing id posts 1 and the row is gone, and deleting an unknown id posts 0.